MeetingCounts looks up its descriptor and field accessor table through the OverwatchClass members g0 and h0. These names are unclear, and they no longer line up with how OverwatchClass now exposes per-message descriptors. MeetingCounts should use OverwatchClass's descriptor and accessor table for the overwatch MeetingCounts message, so it compiles and reflection-based access keeps working.

Today MeetingCounts returns OverwatchClass.g0 from three places: the message's getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. It also calls ensureFieldAccessorsInitialized on OverwatchClass.h0 in both internalGetFieldAccessorTable overrides. Those short names say nothing about which message they belong to. OverwatchClass is moving to per-message names, so the MeetingCounts lookups need to point at internal_static_overwatch_MeetingCounts_descriptor and internal_static_overwatch_MeetingCounts_fieldAccessorTable. The same rename is happening for Location, SiteAddress, Child, Payment, Phone and GroupSummary, and probably more. I'm keeping the MeetingCounts.class and MeetingCounts.Builder.class arguments exactly as they are.

I could resolve the descriptor by position through OverwatchClass.getDescriptor().getMessageTypes(), but named fields are clearer. The position approach is also fragile: the enum lookups in CreditCardType and FieldDefinitionSecurityBit are being shifted down by one index in this same change, which shows how easily positions drift. A test should check that MeetingCounts.getDescriptor() has the full name "overwatch.MeetingCounts". It should also check that the builder's getDescriptorForType returns that same descriptor, and that reflective field get and set work without errors.